Network request locals in our presenters are declared with the type `uq8`, a name that tells a reader nothing about what it holds. The saved-squad and player-search calls in the pitch chemistry presenter, and similar calls in other presenters, should use a readable, descriptive name for this reactive request type. That makes the request flow easier to follow and review without changing any behaviour.

In PitchChemistryPresenter, the saveSquad and searchPlayers calls are stored in locals typed as `uq8`. They are then chained with `r(qbb.a())`, `l(ui.b())` and `s(...)` only when checkConnectionPanel returns true. `requestPlayerRefresh` runs before that check either way. Nothing about this flow is wrong. The problem is only that `uq8` is unclear to anyone reading the call sites. The same type name appears in the other presenters and in Retrofit-style endpoint interfaces such as SpotlightPresenter's getSpotlight. So I am renaming the type to `Observable` across the project rather than adding a wrapper or alias, which would leave two names for one thing.

In this file I only change the two declarations. The chained calls stay as they are, and the raw type stays raw. This file probably relies on an existing import or same-package access for the type, so I need to check that `Observable` resolves here. I also need to check that no other `Observable` import, for example from an Rx library or java.util, clashes with it. The import updates in the other presenters, the api interface return types, and the class itself must all change together. No behaviour changes, so the real test is a clean compile. The existing presenter tests should still pass unchanged.